Git commands run through the authenticated git helper can hang forever when they write a lot of output, for example a large log or a noisy clone. The service should collect stdout and stderr reliably however much a command prints, so callers never get stuck waiting.

Right now the method builds the command line with the askpass environment, starts the process, awaits its exit, and only afterwards reads the input and error readers. The existing comment even says output is read only after exit. If git writes more than the OS pipe buffer holds, its write blocks, it never exits, and awaitExit waits on it indefinitely. That is a classic deadlock.

The fix is to drain both streams while the process is running. Reading them one after the other is not enough, because a full stderr pipe can block git while I am still reading stdout. So inside withContext(Dispatchers.IO) I read stderr in an async child and stdout on the current coroutine, then await the stderr child. Only after that do I call awaitExit. Merging the streams would change what ProcessResult reports, so I keep them separate. A test should run a command that produces large output on stdout and on stderr, and confirm that it completes with full line counts and the correct exit code.